The write-permission check in the remote file chooser returns bare integers 0, 1 and 2, while the meaning of each value lives only in comments. Callers compare against named constants, so the method should return those named values, making it readable and keeping it in step with its callers.

The method that probes write access creates a dummy file with a FileOutputStream. It starts with returnValue set to 0. On FileNotFoundException it sets 1 ("Access Denied"), and on IOException it sets 2 ("Invalid Resource"). A leading comment says these numbers follow the WRITE_PERMISSION, NO_WRITE_PERMISSION and INVALID_RESOURCE constants. So the constants exist, but the method repeats their values as literals. If a constant were ever renumbered, this method would quietly drift out of sync.

The fix is to assign the named constants directly in the initializer and in both catch blocks. Behaviour stays identical as long as the constants really are 0, 1 and 2, and I should confirm that against their declarations. The leading comment can stay as documentation, and so can the finally block that cleans up. A test should pin three outcomes: a writable directory yields WRITE_PERMISSION, a read-only directory yields NO_WRITE_PERMISSION, and an I/O failure yields INVALID_RESOURCE.